The article details screen reaches the shared request parameters in an inconsistent way: some places go through an accessor call and others use the property. Other screens built on the same base classes are moving to the property form. Make this screen read and write the shared parameters the same way, so that it stays consistent with its base class, without changing which requests are sent or what they carry.

Today this activity calls getParams() everywhere. It writes articleId into the map and then passes a second getParams() call to getArticleDetails. It puts the comment text before putCommentArticle, reads the map in loadData for getArticleCommentList, and sets "page" after setPage(getPage() + 1) when pageSize equals Constants.APP.PAGE_SIZE. All of those calls return one shared map, so switching to the params property changes how the code reads, not what is sent. The base refresh activity now declares explicit getPage/setPage accessors next to the page property and renames that property's JVM accessors, so getPage() and setPage() stay valid as written. I still need to check that the activity base's params property and its JVM names do not clash with any remaining getParams.

In the setup code, a local variable called params shadows the property. Writing "val params = params" would point at itself, so I qualify the right side as this.params. Inside params.run, the receiver is the map and params still names the activity property, which is the same object, so the comment is put and sent together. A test should check three things: the details request carries articleId, the comment request carries the text, and a full page advances "page" while a short page requests the current page again.